The pinned-article list on the stock bar page no longer builds: the pinned article's creation date is no longer handed over as text, so the row cannot show its date. Pinned articles should still show only the month and day of their creation date.

When a row binds, it sets the title and then passes zhiDingArticle.getCreateDate() straight to DateTimeUtils.extractMonthDay, which takes a String. Alongside this, other accessors across the project are being renamed or retyped, and getCreateDate probably no longer returns a String, so the call stops compiling. I could overload extractMonthDay for the new type, but other callers probably still pass strings. Converting at this one call site with String.valueOf keeps the helper as it is and leaves the change local. The click listener and title binding stay the same.

There are edge cases to check. If getCreateDate returns a null object, String.valueOf gives the literal "null" rather than throwing. If it now returns a number such as a timestamp, its decimal digits may not be in the form extractMonthDay parses. I still need to look at what that helper does with such input. A test should bind a pinned article with a known createDate and check the text in mTimeTv.